HomeBuilderFragment reaches its arguments, context and resources through methods with unclear short names (g9, g7, v7, e7). A reader cannot tell what they do without tracing them, which makes the home builder screen hard to maintain. The fragment should use the standard, self-explanatory Fragment accessors, with the screen's behaviour unchanged. The sibling fragments need the same cleanup.

Today newInstance stores the "index" bundle with g9(args). setupHomeBuilder builds HomeSliderAdapter and HomeBuilderAdapter from g7(), gets the indicator fill and page colours (R.color.icicidark and R.color.icicilight) through v7().getColor, and reads the index with e7().getInt("index"). From how each is used, g9 takes a Bundle of arguments, g7 returns something an adapter accepts as a context, v7 has getColor, and e7 returns a Bundle. That points to setArguments, getContext, getResources and getArguments. I'll use those framework accessors directly rather than adding local helper wrappers. IcLeadFragment, OtherFragment and IamHereLocationFragment get the same mapping, along with the other unclear calls in them, such as Z6 to getActivity and o8 to onOptionsItemSelected, so I'll keep the mapping consistent across those files.

Edge cases: getContext can return null once the fragment is detached. The comment says onCreateView calls setupHomeBuilder, so the fragment is attached there. getArguments is only non-null when the fragment is built through newInstance, and I keep that path intact. Resources.getColor(int) is deprecated, but I'll keep the call so the colours stay the same. A test should check that newInstance round-trips the index into getArguments, that both adapters are created and set, and that the indicator gets the two colours.